The member's stored two-factor preference is inconsistent. Entries saved from the login response and entries saved from the preferences service put the "2FA" code and the chosen option (26 SMS, 27 e-mail, 28 opted out) in different fields. Looking up the 2FA preference by its type code can then miss, or return the wrong option. Every stored general preference should have the same shape, whichever service supplied it, so the two-factor settings show and update the right option.

Today the constructor that takes the preferences service's GeneralPreference sets id to the option and typeKey to typeCode ("2FA"). The login-response constructor copies a string typeKey and value and never sets id. ProfileStoreImpl.getEntry looks up "typeKey" against the type code, so it only matches rows written from the preferences service. Rows written from login hold whatever typeKey login sent and keep the default id. The cleanest fix is one layout for both sources, matching what the app already sends in MaintainPreferenceIdRequest. The type code goes in value, and typeKey and id both hold the option chosen. Patching getEntry to try both fields would be the other route, but it leaves two meanings of typeKey in the store. So the service constructor sets typeKey to String.valueOf(preference.typeKey), and getEntry switches to querying "value". This relies on the service's value carrying the type code, which I should confirm against the response model.

For login, I set id only when typeKey is all digits. A null or non-numeric key leaves id at its default instead of throwing. Other readers of typeKey as "2FA" probably exist and need a look. A test should pin down that both constructors give the same typeKey, value and id for a 2FA preference. It should also check that getEntry("2FA") finds either one, and that a non-numeric login typeKey does not crash.